The field that holds the `AppComponent` from `GalberiaApplication.getInstance().getComponent()` goes by a different name in each screen: `sessionManager`, `userSession`, `session`, `galberia`, `userService`. Several of these names suggest a session or a single service, which is not what the object is. The reference should have one consistent name everywhere, so readers stop guessing what it holds.

In BaseOnboardActivity the public `AppComponent` field is called `sessionManager` and is assigned in `onCreate` right after the content view is set. Other screens keep the same component under `userSession`, `session`, `galberia` or `userService`. The last is the worst case. In CompleteProfileActivity it reads as `userService.getUserService()`, so a component looks like a service that returns itself. I'm settling on `galberiaService` as the one name and applying it to each field and its uses. The types and the `getComponent()` call stay as they are.

`sessionManager` is public here, as `galberia` is in InboxFragment. Subclasses of BaseOnboardActivity, or other code that reaches the field, probably still use the old name and need a look. The rename only has to compile. Any references I miss show up as build errors, and behaviour should stay the same, so there is nothing new for a test to pin down.